The list adapter decides what to show and do by comparing the current tab index against bare numbers (0 through 3). It also passes bare numbers such as 3, 4, 5, 6, 7, 8, 15 and 16 to the confirmation dialog to say which background action to run. Nothing in the code ties those numbers to a meaning except scattered comments, so a renumbered tab or task would silently break menus and actions. Every tab check and confirmation code should refer to a named value from one place, and behaviour must stay exactly the same.

Today the adapter tests m_TabIndex against literals throughout. It hides the middle line for group items when the index is 2. It formats the status through KnowMeApp.formatMarkup only when the index is 0. The popup switch has cases 0 to 3, commented as chats, friends, groups and neighbors, and an index outside that range inflates no menu. The menu handlers, the row click, the counter click and the red-notification click all branch on 0 or 2 in the same way. The popup actions call KnowMeApp.showConfirmationDialog with magic codes: 3 for add friend, 4 for remove friend, 5 for block, 7 for unblock, 8 for delete chat, 6 for leave group, 15 for remove from group and 16 for make admin.

These numbers only mean something because code elsewhere agrees on them. The tab order lives in MainActivity, and the confirmation code is probably dispatched back to a background-task switch there. MainActivity already exposes names of this kind, such as BACKGROUND_TASK_ADD_KNOWME_ADDRESSES_AS_GROUP_MEMBERS, so it is the natural single source. I will refer to MainActivity.TAB_CHATS, TAB_REMEMBERED, TAB_GROUPS and TAB_NEIGHBORS for the tabs. For the codes I will use BACKGROUND_TASK_REMEMBER_NEIGHBOR, FORGET_NEIGHBOR, BLOCK_NEIGHBOR, UNBLOCK_NEIGHBOR, DELETE_NEIGHBOR_CHAT, LEAVE_GROUP, REMOVE_FROM_GROUP and MAKE_GROUP_ADMIN. I still need to check which of these already exist and what values they hold. Any I add must carry exactly the old numbers: 0 to 3 for the tabs, and 3, 4, 5, 7, 8, 6, 15 and 16 for the tasks. If one differs, the wrong action runs behind an otherwise correct-looking dialog.

I could give the adapter its own local constants or an enum instead. Local constants would just duplicate the numbers and let the two copies drift apart. An enum would force changes to m_TabIndex's type, to MainActivity.GetCurrentTab and to the dialog API, which is far more than this cleanup needs. Plain static final ints on MainActivity keep every call signature as it is. They must be compile-time constants, because they become case labels in the popup switch and Java will not accept anything else there.

Some edge cases have to survive unchanged. The middle-line condition relies on && binding tighter than ||, and it must read the same with the name in place of 2. The chats-tab group path in the counter click leaves the switch early, and that exit must remain. The friends tab is named "remembered", matching the remember/forget wording of its tasks. That is a naming choice only, and the index stays 1. The comments now repeat what the constant names say, so I will drop them where they are redundant.

The same cleanup applies beyond this file. ListsAndChats compares its own m_TabIndex with 0 and passes 7 to showConfirmDialog. ChattersListManager compares GetCurrentTab() with 0. MainActivity and CreateGroupActivity pass 1 and 2 as SelectListItemsActivity list types and request codes, which want named values on SelectListItemsActivity, probably FRIENDS_LIST and CONVERSATIONS_LIST. ChatActivity's 2147483646 reads better as Integer.MAX_VALUE - 1. I should also search for any remaining literal tab or task numbers so they don't keep the old coupling alive.

Since the intent is no change in behaviour, a test should pin the constant values to the old literals. It should also check that each tab inflates the same popup menu resource as before for group, friend, blocked and ordinary items. Finally, each menu action should hand showConfirmationDialog the same code it did before.